PanoramaPreviewActivity no longer builds against the current shared activity and user-data code. It still needs to wire up the Next button that leads to the result screen, and to log the "remove_ad_create_video" event with the device token. Nothing users see should change.

Two spots in this activity break. The first looks up view 2131362355 and attaches the ActivityEventHandler click listener directly on the lookup result. That result is probably now typed as nullable, so the call no longer compiles. I assert non-null at the lookup with !!. If the view were ever missing, I want a failure right there. A safe call would hide it by skipping the listener, and the button would then do nothing.

The second spot reads the device token through this.storeUserData.getStringValue. That accessor no longer matches what the base class offers, so I switch to getStoreUserData().getString with the same "ANDROID_DEVICE_TOKEN" key. I keep the existing !! so a missing token still fails as before. Other screens that use the old accessor probably need the same update. A test should confirm that tapping Next opens the result screen and that the remove-ad flow logs its event with the stored token.